Video items whose URL contains ".gif" can go undetected as GIFs when the device's default locale has unusual case-mapping rules, for example Turkish, where "i" uppercases to a dotted capital I. GIF detection should give the same result on every device locale, because the detected kind decides how the video is handled.

The VideoItem constructor fixes the kind from the key URL. If the URL uppercased contains ".GIF", kind becomes 4. Otherwise, if YoutubePlayerHolder.isYoutubeUrl matches, kind becomes 5. The call is plain toUpperCase(), which uses the default locale. Under a Turkish locale, "gif" uppercases to "G\u0130F" with a dotted capital I. That never matches ".GIF", so GIF URLs fall through to the YouTube check or to whatever kind comes after it. The fix is to pass Locale.ROOT so the case mapping is the same on every device, and that needs the java.util.Locale import.

I could switch to toLowerCase and compare against ".gif", but lowercasing has the same locale trap, and the dotless-ı mapping hits it. I could also use a case-insensitive regionMatches scan, but that is more code than the one-argument fix. Behaviour stays as the comment says: a ".GIF" match anywhere in the URL, in any case, still wins over the YouTube check. A test should set the default locale to Turkish and check that a URL containing ".gif" gets kind 4. It should also check that a mixed-case ".GiF" gets kind 4 under the root locale.